The logging code maps log levels to letters and checks verbosity using bare numbers like 2–7 and 3, has oddly prefixed locals such as mLevel, and calls a cryptically named string helper. This is hard to read and review. It should express the Android log priorities by name and read clearly, with behaviour unchanged.

Right now LevelLetters.toLetter switches on mLevel.getCode() with literal cases 2 through 7 to produce V, D, I, W, E and A. Any other code, such as HttpLogLevel.SYSTEM's 0, falls to "?". A comment has to explain that those numbers are android.util.Log's priorities. BaseLogger.logDebug likewise passes a literal 3 to Log.isLoggable and compares 3 against minLevel.priority. The splitting loop calls StringsKt.z0 with an unclear trailing 4. I'll use Log.VERBOSE through Log.ASSERT as the case labels. They are compile-time int constants, so the switch still compiles and the mapping stays exactly the same. In BaseLogger, Log.DEBUG replaces the 3s, and writeChunked gets Verbosity.DEBUG directly rather than through a local. The mLevel locals become level. The newline search moves to kotlin.text.StringsKt.indexOf, and I still need to confirm it returns -1 when there is no match from start, the same as before.

Nothing about behaviour should shift. A test should pin toLetter's output for each of the six codes, and show that 0 and any other unknown code give "?". It should also check that logDebug passes at DEBUG and is filtered above it, and that multi-line messages still split at each newline.